The Robolectric UI tests each carry their own copies of the same view-walking helpers. One test taps a row by its label, another finds a card's click panel, another looks up a view by a value in its map tag, and another dumps the screen's texts on failure. Several of these are near-duplicates that differ only in small ways, such as which way they walk the children. Every test class also spells out the activity's decor view in full. I want these helpers to live once in the shared test harness, so the tests read alike and a fix to one helper reaches every test.

The shared harness class AppRun already has a find over a predicate and a find by shown text. It also has a tap that climbs from the found text to the nearest parent with an onClick listener and performs the click. Each test class keeps its own variants anyway: BlacklistTest and OwnerDeviceTest each have a text tap, CardMenuTest has a card-panel walk, AdminTest has a map-tag search and a dump-on-failure helper, and OwnerDeviceTest has a tap on the topmost clickable view. Inside AppRun, click, tap and shows still reach for main.mostCurrent.getWindow().getDecorView() directly, even though a decor() helper exists and the tag lookup already uses it.

I move the remaining helpers into AppRun and build them on find instead of writing a new recursion each time. tagged becomes a predicate find that keeps the same test: the value under the key, turned to a string with ".0" stripped, compared to String.valueOf(val). cardPanel keeps CardMenuTest's walk unchanged. It waits until the name appears, then climbs parents until the last child of some parent is a different view that has click listeners, and returns that child. It still assumes such a panel exists, because nothing stops the climb at the root. A settle helper idles the main looper 60 times with a 25 ms sleep each time, which is roughly three seconds of looper time.

One difference needs checking. find searches children from last to first, while the BlacklistTest tap searched from first to last, so with duplicate labels the topmost match now wins. That fits the "topmost shown view" wording used elsewhere. In AdminTest, seen is replaced by plain until(shows(...)), which drops the failure dump. The tests that call these helpers are the check: the blacklist deletion, the card menus, the admin lists and the owner device flows should all still pass.